The XML declaration filter stream mangles data. When it finds the header it corrupts the bytes instead of cleanly reordering them, it may act before the whole header has been confirmed, and it can match against leftover buffer contents beyond what the current read returned. The header should be recognised only from bytes actually read and reordered exactly once without losing data.

Inside the k loop that compares following bytes against xmlHeaderLower and xmlHeaderUpper, the bound check uses buffer.length. Bytes past off + read are stale from earlier reads or never filled, so a "match" can come from garbage, and a header cut at the end of a read may not take the incomplete-header branch. I'll bound by off + read. The handleStrict block also runs on every k iteration while the prefix still matches, so the rotation fires repeatedly, before the tail has been checked. And the rotation writes buffer[i+1-matchCount] first and later copies that slot into buffer[i+4-matchCount]. That duplicates a byte and drops the original first one.

I'll run the reorder only when k reaches xmlHeaderLower.length - matchCount - 1, which is the final comparison. I'll save the first byte in a local before shifting, reset matchCount, and break so the loop stops after one rotation. The code still assumes a header length of 5, as its comment says. I'm keeping that assumption rather than generalising it here. Tests should check three cases: a full header inside one read is rotated exactly once with all bytes kept; a header truncated at the end of a read does not match stale trailing buffer bytes; and a mismatch on the last byte leaves the data untouched.